Discovering extension classes from a jar has two problems. The jar file is opened and never closed, so handles leak and the jar may stay locked, which can stop it from being deleted, especially on Windows. Also, file-level `...Kt` classes are not actually skipped as the comment intends, so they end up in the extension list. Both should be fixed.

Right now `jarEntries` builds a `JarFile(path)`, reads its non-directory entries into a list and drops the object without closing it. Each call leaks a handle. Since the entries are copied into a list before returning, I can wrap the read in `use { jar -> ... }` and close the jar. Nothing lazy escapes the block. The directory branch built from `fileTree` does not hold the jar open, so it stays as it is. A similar leak may exist in other jar or zip readers, such as the one behind `RootPath(...).names`, and those probably need the same check. A test can build a small jar in the temp directory, read it twice, and then assert that `delete()` succeeds.

The filter in `extensionClasses` also has a bug. Entries keep their extension, since the `.$CLASS_EXTENSIONS` suffix is stripped only later in `map`. So `!it.endsWith("Kt")` is checked against names like `FooKt.class` and never matches. Checking `it.substringBeforeLast('.').endsWith("Kt")` tests the bare class name instead. Moving the extension stripping ahead of the filter would be a bigger reshuffle. A test should confirm that a file-level `...Kt` class is excluded and that ordinary prefixed classes still load.